The combined catering/takeout management screen can't be opened by path through ARouter the way other screens can. Callers need to navigate to it by "/common/cateortakeoutmanage" without a direct class reference. That lets other modules open the screen without depending on the common module's classes.

CateOrTakeMainActivity hosts the two tab fragments behind a SegmentTabLayout and passes the search and category button clicks to the current tab. It has no ARouter route, so other modules can only open it by class. The fix is to annotate the class with @Route(path = "/common/cateortakeoutmanage") and import the annotation. Other screens in the module, such as CateringMainActivity, TakeOutMainActivity and CateringMainFrag, are getting routes under "/common/..." at the same time, so this follows the same pattern instead of adding a static launcher or an intent helper.

Nothing about the activity's behaviour changes. I still need to check that the path is unique within the "/common" group, since ARouter fails on duplicate paths. I also need to confirm the common module runs the ARouter annotation processor with a module name. A test should navigate to "/common/cateortakeoutmanage" and confirm that CateOrTakeMainActivity is what opens.